In the order search screen, cancelling an order re-runs the screen's initial load rather than refreshing the current results. The user's last search filters are probably lost. Rows that scroll back into view can also keep a cancel button that belongs to another order. After a cancel, the list should reload from the first page with the same filters, and cancel should appear only on the rows that need it.

When a cancel succeeds, applyTheme's handler shows "取消成功" and calls initData. That is the screen's start-up path, so it probably does not re-run the user's search with the name and date range they last used. I want the success path to call loadOrders(1) instead, which reloads from page 1 with the last filters. A partial in-place update would be harder to keep correct across pages. Reloading means the cancelled order drops out of a filtered view and paging restarts cleanly. The loading indicator still covers the request until it completes or fails.

In the row binding, payment status decides the label and the buttons. Only some branches touch tv_cancel, so a recycled holder can keep a visible cancel button from an earlier row. I hide tv_cancel first, before the paid branch, and let the branches that need it turn it back on. OrderFragment gets the same reset. A test should check that after a cancel the results reload under the same search and leave the cancelled order out. It should also check that paid rows never show cancel after scrolling.